Composable callback classes such as ContentNode use the project's own arity base class, a two-argument interface with an opaque method name, and their own unit value. So Kotlin callers can't treat them as ordinary two-argument functions. They should behave as standard Kotlin function objects, returning Kotlin's Unit.

ContentNode currently extends ArityBase and implements jz0. Its h(obj, obj2) casts the first argument to the composer c01 and calls intValue on the second, ignoring the result. It then calls StateUtils.renderContent with the captured fields and eq1.q(flags | 1), and returns do3.a. The sibling lambdas (SurfaceContentLambda, ListItemComposable, RetryComposable, SelectorFunction and others) are moving to Function2, invoke and Unit.INSTANCE, the first two also to kotlin.jvm.internal.Lambda. Code that receives these callbacks is also moving to Function2, for example the cast in ConfigurationEffect. So ContentNode has to follow, or it will no longer fit where a Function2 is expected.

I keep the body the same: same casts, same argument order, same flag bit. Only the base class, interface, method name and return value change. The constructor presumably already passes its arity to the superclass. I still need to check that the super call matches Lambda's arity constructor, which is 2 in SurfaceContentLambda. A test should invoke ContentNode through Function2 and check two things: that it returns Unit.INSTANCE, and that renderContent receives flags with the low bit set.